On the order details screen for a completed quotation, the booking time, payment success time and service completion time each show a date followed by a second, relative time string. That second part is wrong. The server sends these timestamps as seconds, but they are handed on as if they were milliseconds, so the relative time comes out far off (dates near 1970). All three fields should show the correct relative time for the order's real timestamps, matching the date printed beside them.

In the success callback, when the parsed order details are not null, three text views are filled the same way. The view is given TimerUtil.times02 applied to the raw timestamp string, then a tab, then TimerUtil.setTime applied to Long.parseLong of that same string. The fields are createtime, offer_time and evaluate_time. The server sends these values as seconds. setTime works in milliseconds, so passing the raw number makes it off by a factor of a thousand. That is why the relative part looks wrong while the times02 part next to it looks correct.

The fix is to multiply each parsed value by 1000 before it goes to setTime, at all three call sites. I'm leaving times02 alone, because it already formats the string correctly, so that half of each label stays the same. I could change setTime to take seconds instead, but it is probably called from other places that already pass milliseconds. That needs checking before touching it, so fixing the callers here has the smallest reach. The multiplication happens on a long, so the product of a seconds timestamp and 1000 fits without overflow. I'm also updating the comment above createtime to say the value is seconds and gets converted to milliseconds. The existing warning stays true: a non-numeric string still throws from Long.parseLong inside onSuccess, and this change does not alter that.

A test should use a known seconds value for each of the three fields. It should check that setTime receives that value times 1000, and that the resulting relative text agrees with the date that times02 prints.